The tunnel service starts its foreground service and creates its notification channel through helper classes with unclear names: `n` (methods `j`, `h`, `b`) and `f_2` (method `u`). These live in Flutter's `io.flutter.view` and `io.flutter.plugin.platform` packages even though they belong to the app. Nobody reading the service can tell what these calls do. The app-owned API 26 and API 34 helpers should live in the app's own compat package under descriptive names, with unchanged behaviour.

Today `GalvoFenTunnelService` imports `io.flutter.view.n`. On Android O and later it calls `n.j(context, intent)` to start itself, and it calls `n.h()` then `manager.createNotificationChannel(n.b())` to set up its channel. On Upside Down Cake and later it calls `io.flutter.plugin.platform.f_2.u(this, notification)` to go foreground. These helpers only wrap plain platform calls: `startForegroundService`, a low-importance channel, and `startForeground` with the system-exempted type. Keeping them in Flutter's packages is misleading and invites clashes with Flutter's own classes. I am moving both into `compat`, next to `NotificationBuilderApi26`, as `PlatformApi26` and `ServiceApi34`. The methods get names that say what they do: `startForegroundService`, `buildTunnelChannel`, `getTunnelChannel`, `startForeground`, and `mimeEncoder` for the Base64 encoder.

I am deliberately not inlining the platform calls into the service. The helpers are shared: `AndroidLibboxPlatform` uses the MIME encoder for PEM export, so it needs updating too. The two-step build-then-get channel pattern also stays as it is, because it is pure renaming with no behaviour change. Every other caller of `n` and `f_2` still needs a look. A test should check three things: the service still starts in the foreground on API 26+ and on 34+, the channel "galvofen_connection" is created, and exported certificates still have 64-character lines.